The support repository interface, and the code around it, imports RxJava's Flowable under the misleading alias ResourceObservable, which reads like an Observable. Readers can misjudge backpressure and type semantics. Signatures and call sites should name the real RxJava type directly, with no behavior change.

Right now SupportRepository declares a sendComplaint-style method, getComplaintOptions and the gender-change complaint method as returning ResourceObservable<Resource<...>>. That name is only an import alias for io.reactivex.Flowable, so the declared type is already a Flowable even though it suggests an Observable. The same alias appears in SupportRepositoryImpl, together with FlowableEmitter aliased as ObservableEmitter. It also shows up in the BrilaZa repository implementation, SettingsViewModel and ShareActivity, where AndroidSchedulers is aliased to MainThreadSchedulers. I'm dropping the aliases and using the real names, not renaming to some new wrapper type. The underlying type never changes, so callers and implementors stay binary- and source-compatible as long as every file that used the alias gets updated in step.

The edge case is any file still referencing ResourceObservable or MainThreadSchedulers. The build catches those, but I still need to search the rest of the project, since more files probably use the aliases. The BackpressureStrategy.LATEST choices and emitter logic stay exactly as they are. Tests need no new assertions. Existing repository tests should compile and still see loading followed by result emissions.